On the settings page, the list of entries (back bar, the four settings entries, the logo and the footer) sits above the info card that shows the app version and package. On short screens, or with large font sizes, the rows don't fit in the space above the card. Some become unreachable because the area doesn't scroll. The list should scroll when its content is taller than the space it has, and the info card should stay where it is.

Right now ScreenContentLambda builds a Column that fills the screen and is padded at the bottom by the scaffold padding. Inside it, a Box with weight(1f) holds the PaddingContentLambda variant 1 list, and the info card (variant 2) comes after it. The weighted Box only gets the height left over after the card. Nothing in that chain scrolls, so when the list is taller than that space the extra rows are clipped with no way to reach them.

I'll add verticalScroll(rememberScrollState()) to the weighted Box rather than change PaddingContentLambda. That keeps the fix local to this screen, and the card stays pinned below the list. Inside a vertical scroll, the child's height constraint becomes unbounded. If the list's layout stretches to fill its space, that could misbehave, so I'll set propagateMinConstraints = true. Then when the content is short it still fills at least the Box's size and looks the same as today, and it only scrolls once it grows larger. Whether anything inside variant 1 uses fillMaxHeight or a weight still needs a look, because that won't resolve under unbounded height. I'll also update the KDoc to say the list scrolls. The existing settings test still clicks entries and checks "1.0" on the card, and it should keep passing. Ideally a test would also cover reaching the last entry on a small screen.